The error and success helpers in ErrorMessages are hard to read and maintain. They build top banners and the red Snackbar by writing short, unclear fields and methods such as e_2.a_2, params.b, params.e and toastBuilder.a(). They also take fragment types named p_2 and m_2 and read a field called Y. Nobody can tell from the code what message, position, colour or duration is being set. The helpers should say this plainly in terms of the standard AndroidX, Material and banner library APIs, and every message should look and behave exactly as it does today.

Right now every helper in ErrorMessages works the same way. It creates an e_2.a_2 builder, takes its e_2.b_2 params object from field a, and writes single-letter fields: b holds the body, a the title, e the gravity, c the colour resource and d the duration. Then it calls a() to display it. showErrorSnackbar takes a p_2, checks it against m_2 and reads Y for the anchor view. It builds the Snackbar with Snackbar.k, reads the view from field c, colours it with b0.a_2.b and shows it with l(). The behaviour makes sense, but none of the names tell me what is going on. The imports from zm and screen make it worse.

The values being set are clearly a top-positioned cookie-style banner: a title, a message, a gravity, a colour resource and a duration in milliseconds. So I'll move to CookieBar.build(activity) and its named setters: setTitle, setMessage, setCookiePosition, setBackgroundColor, setDuration and show. For the fragment checks I'll use androidx Fragment, DialogFragment and getView(). The Snackbar becomes Snackbar.make with getView() and show(), and the colour lookup becomes ContextCompat.getColor. I could wrap the repeated builder code in a small private helper, since four call sites differ only in colour and duration. I'm keeping each method self-contained for now so every value stays visible next to its caller, and so this change only renames things without touching structure.

Every value has to carry over exactly. Success messages stay green for 2000L. showErrors always sets R.string.error as the title and stays red for 2000L. Its body is set only when the joined text is non-empty, and it still calls describeErrors a second time to get that body. The two toast paths in showErrorSnackbar stay red for 2500L. In showAlert, the title is set only when it is non-empty. A null duration still becomes 5000L and the colour is still R.color.warning_base. Setter order doesn't matter here, as long as show() comes last.

The Snackbar needs care. Snackbar.make requires an explicit duration, and I'm passing LENGTH_LONG. I still need to confirm that this matches what the old two-argument Snackbar.k call used. The top gravity, the 36dp margin from ScreenUtils.dpToPx, the red background and the white snackbar_text colour all stay the same. The catch-all that falls back to a long Toast also stays. It covers layout params that aren't FrameLayout.LayoutParams, and any other failure while styling.

Other code has to line up with this. ScreenUtils now comes from app.display, and I need to check that dpToPx exists there with the same signature. Callers that used to pass p_2 to showErrorSnackbar must now pass androidx Fragment. Related files are moving to the same types, such as ProductNavigation, so this probably lines up, but every call site still needs a look. The method comment and the inline comments mention m_2 and Y, so I'll reword them to say DialogFragment and view.

Tests should cover the three paths in showErrorSnackbar. A DialogFragment with a view should show a red top Snackbar with a white message. A DialogFragment with no view should show a red top banner lasting 2500 ms, and a plain Fragment should get the same banner. Forcing a styling failure should produce a long Toast. showErrors with an empty or null list should show only the title. showAlert with a null duration should last 5000 ms, and with an empty title it should set no title.